Mentions in posts and comments display the mentioned user's `userName` instead of their nickname. The "@{[userId]}" placeholder should become "@nickname", so readers see the name people know the user by. The tappable highlight must still cover exactly the '@' plus the displayed name.

Today `buildMentionSpannable` does two things for each entry in `mentionedUserList`. It replaces the "@{[userId]}" placeholder with "@" plus `userName`. It then scans the text for every "@userName" and attaches a clickable span. Each span runs from the match index to index plus the name's length plus one, for the '@'. The next search starts just past the current match. So the rendered name comes from `userName`, while the user probably expects the nickname.

The text substitution, the `indexOf` search string, the span end, and the resume offset all have to use the same field. If I switch only the substitution, the search would look for a string that is no longer there, or the span lengths would no longer match the rendered text. So I am changing all four to `nickname` together. This keeps the existing behaviour that any hand-typed "@nickname" also gets a span. The mention label in the board reply bar still formats `userName`. That probably needs a look for consistency, but I am leaving it out of this change.

A test should check three things:
- A placeholder renders as "@nickname".
- The span covers exactly '@' plus the nickname.
- Repeated occurrences each get their own span.